The logcat page imports the URL string helper under the alias TextReplaceUtils, which hides which class the file-name parsing really calls. I want the import alias dropped so the code refers to StringUtil by its real name, with download behaviour unchanged.

In LogcatLpage, app.url.parse.StringUtil is imported with an alias, TextReplaceUtils. It is used in the download branch, which handles the case 1 choice. There the item URL is cut at "?" with textBefore when it contains one. Then the part after the last "/" is taken with textAfterLast to get the file name passed to WebUtils.downloadWithPermission. The alias adds nothing and hides what is called. If other files also move away from the alias, this one should match them.

The fix is to import StringUtil plainly and call StringUtil.textBefore and StringUtil.textAfterLast. Keeping the alias and renaming only the class elsewhere would keep the confusion. I still need to check that no other name called StringUtil is imported into this file, since that would clash with the plain import. Behaviour stays the same. A URL with a query should still give the last path segment before "?". A URL without one should give the last segment unchanged. A small test could pin both cases.